The routing form's save job class sits among the UI-state copy helpers, away from the `saveRoutingJob` function it only forwards to. It should live beside that function so the save path reads in one place. Behaviour and the class's public shape must stay the same.

This file currently holds the `CreateEditRoutingUiState.copy` helpers, the `RoutingOperation.sort` accessor and `SaveRoutingJob`. `SaveRoutingJob` implements `suspend (CoroutineScope) -> Unit`. It stores the view model, edit state, name, material and details, and its `invoke` just calls `saveRoutingJob` with those five values. The `completion` argument is accepted and ignored. Keeping the class here splits the save logic across two files for no reason. I will move it unchanged to the end of the file that defines `saveRoutingJob`.

I could instead move `saveRoutingJob` into this file. But this file is about UI-state helpers, so the save logic belongs with the function. I will keep the constructor exactly as it is, including the unused `completion` parameter and its suppression. The form's save (DrawingActionHandler case 9) builds the class by that shape. I still need to check that both files share a package, so callers resolve the name without new imports. I also need to check that the target file imports or can name `Material`, `RoutingEditViewModel` and `CreateEditRoutingUiState`. Here, the `Material` import may become unused and should be checked. A test should confirm that invoking the job still reaches `saveRoutingJob`, so the routing/add or routing/update path still runs.